On a small phone screen, the pregnancy diet food list may fit too few whole rows on the screen. That makes browsing foods awkward. The test covering this list only checks that one food and its category appear. It should also confirm that a compact screen shows at least four complete food rows. That way a layout that wastes vertical space gets caught.

Today the test's fixture adds a single food, 猕猴桃, to data.foods. foodFromTheListShowsWhetherItCanBeEaten then waits until that title and the 水果 category text appear. It then walks the adapter items looking for DietItem entries. Nothing checks how many rows actually fit on screen, so the test would never notice row height or padding growing. One food could not show that anyway. I'll seed five more fruits into the fixture. Each is a copy of the existing food map with a new code starting at 32 and a new title, so the list holds enough entries to fill a screen.

I'll pin the test to a small device with the Robolectric qualifiers w320dp-h470dp. I'll use native graphics mode so layout measurement is realistic. After the list loads, I'll call Screens.show on the diet_list view. I'll count the ListView children that contain a civ_img view and whose bottom is at or above the list's height. Requiring the image skips category headers, and the bottom bound counts only rows that are fully visible. I'll assert at least four, with the count in the failure message. Headers and pull-down chrome also take space, which is why the threshold is four and not six. The later loop over getCount still runs, and it probably now meets the extra DietItem entries too, so it needs a look to make sure it still behaves with more than one food.